The weather parser's field and local-variable names don't match what they hold. A loop over JSON keys stores each key and its value in a string named "easter". The list of station details is called "sSpec". Hour and day comparisons run through names like "folderhour", "currenthouroctober" and "hourlyhourOctober2". The precipitation parsers take a parameter called "currenthour" even when it is a day of the month. This makes the hourly and daily parsing logic hard to read and easy to get wrong. I'd like the names to describe their contents, with no change in parsing behaviour.

The hourly and daily parser methods all work the same way. They walk a JSON array, turn each entry's timestamp into an hour or day string through a SimpleDateFormat set to the stored timezone, and compare that number to a reference value. The names don't say which is which. In parseHourlyPrecip, "currenthouroctober" is the hour of now, "hourlyhourOctober" is the hour of the entry being scanned, and "hourlyhourOctober2" is the hour of each step in the inner window of 24 entries. That inner value is compared against the caller's parameter, which is also named "currenthour". parseDailyPrecip copies the whole structure with a "dd" formatter and an 8-entry window, so its "currenthour" parameter is really a day of the month. A reader has to trace the formatter pattern to find that out.

The root cause is only naming, so I'm keeping the fix to renames inside the file. I'm not merging the two nearly identical precip methods into one helper, even though they clearly invite it. Doing so would touch the control flow, and right now I want a change that obviously cannot alter behaviour. For the same reason I'm not changing the raw ArrayList return types or the swallowed JSONExceptions.

The renames follow a few rules. The value taken from the current time becomes nowhour or nowday. The scanned entry's value becomes entryhour or entryday. The inner-window value becomes stephour or stepday. The parameters become hour and day. In the earlier parsers, "folderhour" and "folderday" become entryhour and entryday. In parseStations, the string that first holds a key and is then overwritten with that key's value becomes entry. In parseKeys, where it only ever holds a key, it becomes key. The public field sSpec becomes stationDetails. Because it is public, anything outside the file that reads sSpec probably breaks at compile time, so I need to search the project for it.

Related renames are going on at the same time in the repository layer. There, methods like loadPeriod and loadLimited become loadHourlyPrecip and loadDailyPrecip, and their int arguments become hour and day. The new parser parameter names line up with those, which is the point. Call sites in NotifService and elsewhere are being updated to match.

The main risk is scoping. In parseHourlyPrecip and parseDailyPrecip, the renamed entry and step locals sit inside nested loops. I have to check that a new name such as entryhour doesn't clash with anything already in the same scope, and that each comparison keeps its original operands. The outer check must still compare the entry against now. The inner check must still compare the step against the caller's hour or day. Swapping any of those would quietly change which forecast row comes back. I also need to keep the Java parameter order unchanged, since callers pass it by position.

A test should feed a fixed JSON payload and a fixed timezone into parseHourlyPrecip and parseDailyPrecip. It should check that the returned summaryValues, starting with precipProbability, come from the step whose hour or day equals the argument. It should also confirm that parseStationDetails returns the same list that stationDetails holds. For parseStations and parseKeys, a small JSON object with two keys should give the same output as before.